The family list view holder binder looks up its icon, name, family tag view and member count using raw numeric resource ids. Those numbers only match the current resource table. Any change to resources can silently shift them, so lookups fail at runtime or bind the wrong view. The binder should resolve these views by their symbolic resource ids, so it keeps working as resources change.

Right now the constructor of RvChatFamilyAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with hard-coded integers such as 2131297230 and 2131299339. It fills mIvIcon, mTvName, mFamilyTagView and mTvCount. Those values are probably the ids the build assigned to iv_icon, tv_name, family_tag_view and tv_count. Nothing ties them to the R class, though. When resource ids are renumbered, the lookup either throws because the id is missing, hits a cast failure, or binds the wrong view. The same numbers show up in the sibling binders for the discover list, the user info list, the update info screen and the log item, so I am converting all of them together.

The fix is to import com.renverio.renverio.R and pass R.id.* in place of each literal. I am keeping the field description strings and view types unchanged, so error messages stay the same. I could keep the literals and just add comments. That would still leave the ids to drift. Whatever I map each number to has to be a name that really exists in the layout the holder inflates, and I still need to check that. A check should inflate the item layout and bind it, confirming all four fields are non-null and of the expected types.